The alarm scheduling code in AlarmScheduleService, like much of the app, carries small leftovers that lint and readers flag. Examples are a local that only copies the SDK version once, and a string variable that just aliases the formatted current time before parsing. The goal is cleaner, warning-free code that keeps alarm scheduling and the 9:30 time comparison behaving exactly as they do now.

Right now the scheduling method stores Build.VERSION.SDK_INT in currentapiVersion and compares that local against M and KITKAT. It picks setExactAndAllowWhileIdle, setExact or plain set on the PendingIntent built with request code 10. The value never changes at runtime, so the local only adds a name. I'll compare Build.VERSION.SDK_INT directly. That also matches the form lint's API-level checks recognise best, so the guarded calls stay clearly guarded. The branch order, the thresholds and the RTC_WAKEUP arguments stay as they are.

In the time check, inputString2 is just currentTime under another name. I'll parse currentTime directly and leave inputString1 ("9:30:00") and the time1.before(time2) comparison alone. time1 is still assigned inside the try, so its declaration before the block has to stay.

This is part of a broader tidy-up of the same kind across the project. It removes redundant CharSequence and view casts, makes RealmQuery generic, drops throwaway Gson instances and inlines single-use locals. None of it should change behaviour. A test, or just a manual run on pre-M and M+ devices, should confirm the alarm still fires at the computed calendar time and that the before/after-9:30 branch still picks the same day. Cancelling still has to find the identical PendingIntent.